The disconnect-prompt producers still use the desugaring library's Optional, an in-house logger and log-builder pair, and a home-grown null-check helper. Related telecom code is moving to the standard java.util Optional, the project's Flogger-based logging and Kotlin's runtime checks. The missing-account prompt producer should follow, so the types agree across module boundaries and the prompt it produces stays exactly the same.

MissingAccountPromptProducer holds its account handles as a j$.util.Optional. It logs "produce Missing account disconnect prompt" through DisconnectPromptProducerCompanion.logger, which is typed as the in-house Logger. It casts atInfo().withInjectedLogSite(...) to LogBuilder, using the injected site "produceMissingAccountPrompt$lambda$0" at 104. It then picks the message string from whether the Uri is "tel" or any other scheme, null-checks it with Checks.checkNotNull, and builds a prompt in which the OK text serves only as the negative button. DialerTelecom and the sibling producers are switching to java.util.Optional, GoogleLogger and Intrinsics. If this class keeps the j$ Optional field and the LogBuilder cast, it no longer matches whatever the module hands it, or the type of the companion's logger.

I'm doing a straight type swap and not adding an adapter layer. That means java.util.Optional, GoogleLogger with a cast to GoogleLogger.Api, and Intrinsics.checkNotNull. The null check still throws on null. The log message text, log-site class, method and line number, the scheme branch and the mask-212 prompt layout all stay as they are. The companion's logger field probably has to become a GoogleLogger at the same time, and the module bindings that supply the Optional probably need a look so they pass the java.util type. A test should pin down that a "tel" Uri and a non-tel Uri each pick their own string, and that the prompt's toast and message share that text with OK as the negative button. It should also check that the info log still fires once per production.